The overflow menu class no longer compiles against the newer appcompat-v7 support library. The menu builder, popup helper, presenter and support menu inflater it relies on are no longer found at the package paths it imports. The project needs to move to the newer support library without losing the custom overflow popup anchored to a view, so the class has to build and behave as before.

OverflowMenu implements MenuBuilder.Callback and MenuPresenter.Callback. Its constructor creates a MenuBuilder from the context, registers itself as the callback, and hands the builder and anchor view to a MenuPopupHelper. Every one of these types, along with SupportMenuInflater, is imported from android.support.v7.internal.view. The menuBuilder field and the constructor also spell out the internal package in full. The newer appcompat library drops the "internal" segment and offers the same classes under android.support.v7.view and android.support.v7.view.menu, so the old paths no longer resolve.

The fix is to point the imports and the two fully qualified references at the new packages. I keep the qualified spelling rather than folding it into the import, because it is a pure relocation and I want nothing else to change. The constructor signatures I use should stay the same, but I still need to check that setCallback and the MenuPopupHelper constructor taking context, builder and anchor match in the new version. Other files probably change too, at least the build file's appcompat version and any other imports of the internal package. No unit test covers this cleanly. A build plus a manual check that the popup opens at the anchor and item clicks still reach MenuItemListener is the realistic check.